MessageActionTask, the class that runs the chat unsend action, the two sing-screen resume checks, the room queue input and the two privacy pickers, is built on types with unreadable short names. Its callback contract, its Unit return value, its boolean flag holders, its coroutine launch, its blank-text check and its listener calls all go through helpers whose purpose is unclear. Nobody can tell what the class implements or calls without chasing each name. I want it written against the standard Kotlin and AndroidX names, with every action behaving exactly as it does now, so the class can be read and maintained.

MessageActionTask implements an interface called gv.a_2 and overrides e(), which returns ru.q0_2.a for every action. From the shape it is a no-argument callback that returns Unit, but nothing in the names says so. The same holds for the two flag holders cast as hv.d0_2 with a mutable field a, for eg.f0_2.u(ga.d_2.o(viewModel), null, null, job, 3) used to start the unsend job, and for cy.b0_2.D(text) guarding the queue input. Each one has to be read from how it is used, so the five actions are much harder to follow than their logic warrants.

I am mapping each of these onto the library type it clearly plays. The class implements kotlin.jvm.functions.Function0 and overrides invoke(). The return value is kotlin.Unit.INSTANCE. The flags become kotlin.jvm.internal.Ref.BooleanRef, and element replaces a. The blank check becomes StringsKt.isBlank. The listener calls on privacyAdapter and privacyOptionAdapter change from a(privacy) to invoke(privacy), so those listeners are probably Function1 types; I still need to confirm their declarations. ChatActivity.companion becomes ChatActivity.Companion. The constructor for actions 1 and 2 takes two BooleanRef parameters in place of the old flag type.

For the unsend launch I am calling BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel) and passing null, null, the job, mask 3 and a trailing null. Other classes in this same cleanup call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and that reads better. Here, though, the defaulting form keeps the existing call's arguments and mask one for one, and mask 3 defaults exactly the first two parameters. That makes it the easiest form to check against the current behaviour. Either form starts the job without waiting for it, and the comment about the message changing locally straight away still holds.

Behaviour must not move. Case 0 still starts the unsend job, then sets the unsent text and status 2 and drops reply, image, sticker and video. Cases 1 and 2 still set the first flag on every call. They resume playback or start song loading only when the second flag is already set and check(value, "continue_recording") passes. Case 3 still does nothing on null text and skips blank text, and Integer.parseInt can still throw on input like "abc" or "99999999999". The privacy cases still uncheck the old row before updating the selected position. The per-action casts of first, second and third remain, so a wrong type still ends in a ClassCastException.

Other code has to follow. Every place that builds a MessageActionTask for the sing screens must now pass BooleanRef instances, and anything that calls e() on it must call invoke(). MemberMenuAction, RoomCreateActions and RoomBackgroundSaver implement the same interface and are getting the same treatment. RoomCreateActions still needs a look afterwards, because its override has to end up named invoke() as well. I also need to check that the activities and fragments really expose a Companion field under that exact name.

A test should call invoke() for action 1 with the second flag unset and assert three things: the first flag's element becomes true, startPlayback is not called, and the result is Unit.INSTANCE. A second run with both flags set and the state machine accepting the transition should see playback start. For action 3, blank text should leave the queue untouched. For action 0, the message should end with status 2 and no reply, image, sticker or video, whether or not the launched job has finished.